Several Robolectric tests open the running-ticket screen (TicketCountUpActivity) with their own copy of the same steps: build an intent carrying the ticket id and an optional action, then set the activity up. The vehicle-location test repeats this inline, and the count-up test keeps its own package-level helper. These copies can drift apart. Every test should open the screen the same way, the way the app opens it.

Today the vehicle-location test builds an Intent for TicketCountUpActivity, puts Params.TICKET_ID from the charge's ticket, and calls Robolectric.buildActivity(...).setup().get(). TicketCountUpActivityTest has a static open(context, ticketId, action) that does the same thing plus setAction. So the knowledge of how the screen is opened lives in two places. The shared Tickets test helper already makes the tickets these tests use, so it is the natural home for a single "open its screen" method. I'd rather move it there than have other test packages reach into TicketCountUpActivityTest's package-level helper.

Once the helper moves, the count-up test drops open() and its Robolectric import and calls the shared method. It can also narrow text() to private. The vehicle-location test calls the shared method too, with a null action, since it only needs the default screen. A null action on the intent should behave as it does now, when no action is set. The assertions stay the same: the recycler view fills through InfoListAdapter and the car shows on the map.